Score submission still goes through the old overloaded request entry points, while the rest of the SDK's models now use the reworked request layer. Both ways of submitting a score, by individual fields or by a caller-built map for a room, should use the current request calls so scores keep reaching the server.

Right now both `sendScore` overloads in `ScoreModel` delegate to an overloaded `HttpRequests.sendScore`. One passes percent, time, total score and extra-stat values; the other passes a `roomId` plus a params map. The request layer is being reorganised: report, RTC init, playback, vote and questionnaire models are all moving to differently named `HttpRequests` methods. The old score overloads are probably going away or being left behind with it, so this model has to follow.

I'm pointing the field-based overload at `sendScore2` and the map-based one at `sendScoreWithToken`. I'm not collapsing them into one call, because they build their requests differently and callers rely on both signatures. Argument order stays the same, and so do the anonymous `BaseObserver<ResponseBody>` bodies and callback handling. A test should confirm that each overload reaches its own request method with the arguments unchanged, and that `onError` and `onNext` still route to the callback as they do now.